The metadata cache in MetadataCache still uses raw Map and Iterator types when it filters entries and when it evicts a single procedure or function. This causes unchecked warnings and forces a cast on every entry read. Give these code paths proper generic types so the compiler can check them. The cache's behaviour must not change: locking, the copy-then-swap eviction, and the state transitions stay exactly as they are.

Right now filterEntries takes a raw Map and, for a null name, walks entrySet with a raw Iterator while holding the map's monitor. It casts each element to Entry before calling getValue. The eviction paths for Procedures and Functions build a raw Map from MapUtil.copyMap, remove the normalized name, assign the copy back to the field, and set the state to Partial. The raw types cause the warnings and the cast. The fix is to type the parameter and locals as Map<String, Object> and the iterator as Iterator<Entry<String, Object>>, which removes the cast.

I am keeping the explicit iterator and the synchronized(map) block rather than changing to a for-each loop. The point of this work is typing only. The iteration must still run under the manual lock, as the comment says. I still need to check that MapUtil.copyMap returns a type that can be assigned to Map<String, Object>, or is generic enough for that. I also need to check that the procedures and functions fields, and every caller of filterEntries, pass maps with matching type arguments, or this will not compile. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that listing with a null name and removing one named entry still return the same results.